On the My Profile tab, pull-to-refresh misbehaves once the user has scrolled past the first page of their own reports. After a refresh the list should show only the first page again, and scrolling down should then load the following pages as it did the first time.

Today, once paging has reached the end, pulling down does not cleanly start over. Refreshed items may pile onto the old ones, or further pages may never load. Users who post more than one page of reports then see a wrong or stuck list of their own posts.

The profile list pages its reports: with six reports for Budi, it first shows five, and scrolling to the bottom fetches a last page of one. The refresh listener probably just asks for the data again. It likely does not reset the paging state: the current page number, the flag that says the last page has arrived, and the items already held by the adapter. Two outcomes are possible. The refresh can come back as page two or later, or be appended to the six rows already shown. Or the list still believes it is at the end, so scrolling after the refresh never asks for more.

I want the refresh to behave like a fresh start, without rebuilding the fragment. It should reset the page counter and the end-of-list state, and replace the adapter's contents rather than adding to them. Then the existing scroll-triggered paging runs again from page one. Rebuilding the whole fragment or screen would also reset everything, but it is heavier than the bug needs and would lose the tab's position. I also need to check whether the list is hidden while loading, so that it becomes visible again once the first page returns.

The test should build the exact situation. It creates two extra reports for Budi through the API so he has six. It opens the profile tab and waits for five rows, then scrolls and waits for six. It then scrolls back to the top and pulls down. After the pull the list must hold exactly five rows and be visible, which rules out both appending and a stale page. A second scroll must bring it back to six, which shows paging continues. The pull gesture already exists in the report list tests, so I make that helper package-visible and reuse it here instead of copying it.